The sign-in screen is still partly hard-coded in French. Email, password, the Google button and the loading labels follow the device language. The name fields, the "Se connecter" button, the toggle between login and sign-up, the phone number and SMS-code fields with their buttons, and "Continuer sans compte" always show in French. A user running the app in another language sees a screen that mixes languages on the first thing they open. Every visible label on the auth screen should come from the app's localized resources, so the whole screen shows in one language.

In AuthScreen, some labels already go through stringResource: the email and password fields, the "ou" separator, the Google provider button, the signing-in and signing-up states, and the create-account label during inscription. The rest are French literals passed straight to Champ, Text and Fournisseur. These are the prénom and nom fields, the "Se connecter" branch of the main button's when, the toggle text between "J'ai déjà un compte" and "Créer un compte", the phone field and "Recevoir un code par SMS", the SMS code field and "Valider le code", and the guest "Continuer sans compte" button. That is why the screen ends up half translated. The same pass is running over other screens, such as the trip detail headers, the event detail blocks and the balance rows, so I follow the same pattern here.

I resolve each label with stringResource at the call site. Champ and Fournisseur already take plain strings, so their signatures stay as they are. The toggle picks between two resource IDs inside a single stringResource call, rather than branching around two calls, which mirrors how the loading label picks signing_up or signing_in. For the guest button I reuse the existing guest_chemin_invite entry rather than adding a near-duplicate. I probably need to check that its wording still fits "continue without an account" in every locale. The phone hint keeps the "+33…" example inside the resource, so translators can adapt the example prefix. The SMS flow logic does not change: the verificationId branch, PhoneOtpCallbacks and the signInWithPhone call stay untouched.

The new keys are auth_prenom, auth_nom, auth_se_connecter, auth_deja_un_compte, auth_creer_un_compte, auth_telephone, auth_recevoir_code_sms, auth_code_recu_sms and auth_valider_code. They must exist in the default strings file and in each translated values folder. Otherwise the build fails on a missing R entry, or the screen falls back to the default language. The default French values should match today's literals exactly, so French users see no difference. The remaining literals are the "Togezer" brand title and the French source comment, and they can stay as they are. I should check that stringResource is already imported in this file, since other labels here use it.

For verification, a Compose UI test under the default locale should find each former literal ("Se connecter", "Créer un compte", "Recevoir un code par SMS", "Continuer sans compte"). It should also switch to sign-up mode and check that the toggle text flips to "J'ai déjà un compte". A second run under another configured locale should confirm that none of these French strings appear. A resource lint check for missing translations would catch any new key left untranslated.